The offer job test for a merchant outside the super-rebate campaign opens SuperRebateActivity directly, without starting it from the app. So it never checks that a merchant can reach the screen from the home page. The home screen's super-rebate entry should now be what the test clicks to reach it, so the test covers the real path a merchant takes. A private helper in this test class should also be shared with the other job tests.

Right now superRebateWithoutCampaignHidesSignInAndListsNothing logs in, ignores the returned intent, and builds SuperRebateActivity with no intent. That passes whether or not anything on the home screen leads there. ShopFragment2BtC is getting listeners for rl_super_rebate and several other views, so the entry can now be clicked. I'll build HomeActivity from logInToHome's intent, click R.id.rl_super_rebate, and build SuperRebateActivity from waitForStart(home). That proves the click fires an intent and feeds whatever extras it carries into the screen. The 0.00 rebate money, the GONE sign-in row and the empty list stay asserted as before.

The private mineTab helper in this class is also wanted by other job tests, such as the clerk-management test in WalletJobsTest. It moves up into HomeJobsBase as a static method, so the copy here goes. The callers left in this class should resolve to the inherited one unchanged, but they still need a look. One edge case: waitForStart returns the next started intent. If the home screen starts something else first, such as a dialog-driven activity, the test would pick the wrong intent. Probably the click is the only start, but it's worth asserting or at least watching.